The event list callback in FragmentCallback reads poorly and is fragile. Opening an event navigates with a bare integer resource id, which silently breaks whenever resource ids are regenerated. Toggling a bookmark goes through project-specific helper wrappers for RxJava subscribing and disposal, and navigation uses a custom finder where the AndroidX one exists. The callback should keep exactly the same behaviour: open the detail screen with the event id, and bookmark or unbookmark tied to the view model's disposables. It should use the generated R references and the standard library calls, like the neighbouring screens.

Right now, mode 0 casts the argument to Event and gets the nav controller through NavControllerFinder.findNavController. It puts the id under "eventId" and navigates to the literal 2131296811. Mode 1 picks bookmark or removeBookmark based on isBookmarked. It passes the Single-like result to DispatcherHolder.subscribeBy with two positional BookmarkResultHandler instances, codes 0 and 1. DisposableExtensions.addTo then attaches the result to viewModel.disposables. The hard-coded id is the real hazard, because it only stays correct while the resource table does not shift. The positional handlers also hide which one is the error path and which is success.

I'll switch to NavHostFragment.findNavController and R.id.action_events_to_event_detail. First I need to confirm in the nav graph that this action is the one that id resolved to and that it still expects "eventId". For the bookmark I'll use RxKotlin's subscribeBy and addTo. Handler 0 becomes onError and handler 1 becomes onSuccess, which keeps the existing order, so I have to be careful not to swap them. The subscription stays on the view model's disposables, not the view's, so it still lives until onCleared.

The same cleanup applies to EventsCallback, DetailClickListener and BookmarkedEventsFragment, which use the same wrappers, and in the first two also literal ids. Once nothing references DisposableExtensions or DispatcherHolder.subscribeBy, they can probably go, but that needs a project-wide search. A test should check that mode 0 navigates to the detail action with the right eventId. It should also check that mode 1 calls bookmark or removeBookmark depending on state, routes success and error to the correct handler, and adds the subscription to viewModel.disposables.